isDebug in AsusTracker stays false until the tracker is first built. Any debug-only behaviour that checks it before then treats a debuggable build as a release build. The flag should match the device's ro.debuggable property from the moment the class is first used.

Right now isDebug starts as false. According to the comment, getInstanceTracker reads the monkey and debuggable flags from system properties, and only when sGaTracker is still null. Until some caller passes a Context and triggers that first build, every read of isDebug returns false, even on a debuggable device.

I'll initialise the field from getString("ro.debuggable") in the static declaration, the same way APP_VERSION is already filled in. I could call getInstanceTracker earlier instead, but that needs a Context and builds the tracker as a side effect. Computing the flag lazily in each reader would mean touching every call site. I'll leave the existing re-read inside getInstanceTracker as it is and update its comment to say so. I still need to check two things: that getString does not depend on statics declared after isDebug, and what it returns when the property is missing. "1".equals(...) copes with a null or empty result by yielding false. A test should check that isDebug is true before any tracker is built when ro.debuggable is "1", and false when the property is absent or "0".